The graph list screen handles the toolbar's up button itself by closing the activity, repeating what the shared toolbar base activity should already provide. The screen should rely on the common up-navigation behaviour, so all toolbar screens behave alike and stay in one place.

Today GraphListActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. Apart from that, the activity only builds its fragment from the intent extras in onCreate. The override adds no graph-specific behaviour. It looks like a leftover copy of up handling that probably belongs in BaseToolBarActivity. I still need to check that the base class finishes on home, because without that, deleting the override would leave the up arrow doing nothing.

The simplest fix is to delete the override and the now unused MenuItem import, rather than keep a local copy that could drift from the base behaviour. I won't touch the fragment setup. A test should open the activity, trigger the home item, and assert that the activity is finishing. That pins the behaviour to whatever the base class provides.